The event class SetBioMatric checks its context argument and compares contexts through calls to k_2.f and k_2.a. Those names are unclear, and their argument order is hard to read. The class should use the standard Kotlin null-check and equality helpers instead, so readers see plainly what each call does.

Today the SetBioMatric constructor calls k_2.f("context", context) before it stores the field. In equals it uses k_2.a(this.context, setBioMatric.context). Both calls come from Rb.k_2, and nothing in their names says what they do. The first is probably a parameter null-check, with the name given first and the value second. The second is probably a null-tolerant equality test. Kotlin's Intrinsics offers the same two operations under clear names: checkNotNullParameter(value, name) and areEqual(a, b). I'm swapping to those, and I'm flipping the null-check arguments to the value-first order. I'm not writing my own null test, because a hand-written check would drift from how the other event classes do it.

The import changes from Rb.k_2 to kotlin.jvm.internal.Intrinsics. Equality behaviour should stay the same, since both helpers compare the contexts through equals with null allowed. Several sibling classes, such as MediaClick, LockMediaClick, OnValueChange and ScanResult, get the same swap, so the codebase stays consistent. A test should check that a null context is rejected and that two instances built from the same Context are equal.